The edit-status view model no longer builds against the updated shared code. Its base view model is no longer generic, the interactor's call for posting a status note has a new name and parameters, scheduler and logger access have changed, and the state, action and result types use renamed fields. The Factory's `create` signature also no longer matches the lifecycle library. I want the screen to compile and behave as it does today against these APIs: the same state transitions, the same status-note request and error handling, and the same subscriber counts. The edit-status screen is unusable until this is fixed.

Today `EditStatusViewModel` extends `BaseViewModel<EditAction, IncidentListState>` and overrides `subscribeToEvents` and `uiEvents`. It builds its pipeline with `disposables +=` and returns `stateRelay` directly as the typed state stream. Each action is zipped with the latest state, run through `handleEffect`, folded by `reduce` from `initialState()`, and pushed back into `stateRelay`. For a `StatusNote`, `handleEffect` calls `interactor.primary.observeEditStatus(incidentId, message, action)`. It subscribes on `secondary.io()`, maps the result through `getSubscriberRequests()`, logs errors via `ErrorLogger.logError`, falls back to `Idle`, observes on `mainThread()`, and starts with `Closed`.

All of those touchpoints have moved. The base class takes no type parameters, so there is nothing to override. `subscribeToEvents` and `uiEvents` become plain members. Since the relay is probably no longer typed to this state, I expose it as `stateRelay.hide().cast(IncidentListState::class.java)`; the cast should hold as long as only `reduce` output goes into the relay. `disposables` seems to want an explicit `add(...)`, so I wrap the chain in that. The interactor now offers `addSubscriber(incidentId, subscriberId, subscriberType)`. I map the old `message` value to `subscriberId` and the old `action` value to `subscriberType`, and keep the existing title/body branching and the same encoded constants untouched. The note body is now read from `action.obj`. The schedulers become `secondarySource` for subscribing and `primarySource` for observing. The error hook becomes `ErrorLogger.INSTANCE::logError`. The Java-style getters turn into property access, via `response.subscriberRequests` and `SubscriberRequest::subscriberTeamId`.

On the state side, the `failed` flag is now `archived`, so `Completed`, `Failed` and `ServicesLoaded` set `archived` instead. `ServicesLoaded` now carries its list as `subscribers`, probably with untyped elements. The business service exposes `name` rather than `displayName`. I keep the rule as it is: append the business service only when it is non-null and its name is not already in the list. To collect names I cast each element to `BusinessService` and fold into `List<String?>`, so a null name does not break the `contains` check. If the list ever holds something other than a `BusinessService`, the cast throws, so I want to confirm what the producer actually puts there. `initialState()` uses `emptyList<Any>()` for `services`, which suggests the state's field is loosely typed now.

For `SubscribersLoaded`, `incidents` takes the list as is. The count goes through `filterIsInstance<SubscriberRequest>()` before `countSubscribers()`, so any non-request entries are left out of the counts but still stored. Rather than reintroducing a typed wrapper around the base class, I adapt at the call sites. That keeps this file in line with how sibling view models are being moved onto the same base.

The Factory's `create` now bounds `T : ViewModel` instead of `ViewModel?`, matching the lifecycle API. I am also making the class `internal`. Any caller outside this module needs a check, and the Factory's own visibility has to stay compatible with exposing it.

Tests should pin down several cases. `ServicesLoaded` needs three: a null business service, one whose name is already listed, and one that gets appended; each should also clear `escalated` and `archived`. `Completed` and `Failed` should set the right flag pair. `SubscribersLoaded` should recompute `sort` and reset `snoozed` and `muted`. The `StatusNote` effect should pass the right subscriber id and type for each title/obj combination, emit `Closed` first, and turn errors into `Idle`. `countSubscribers` should still group teams by team id.